The DAO behind the weather_info table is typed as CityListDao, while its implementation, WeatherInfoDao_Impl, reads and writes WeatherInfo rows, one Gson-serialised WeatherInfoResp per languageAreaCode. The interface name points to the city list, which misleads anyone reading or extending the database layer. The interface should carry a name that matches the table and entity it serves, and every reference to it should use that name. Behaviour must not change.

Today WeatherDatabase declares versionDao as a CityListDao. WeatherDatabase_Impl imports CityListDao, registers CityListDao.class in _typeConvertersMap with an empty list, and returns the cached WeatherInfoDao_Impl from getVersionDao() under that type. The comment in getVersionDao() even admits that the WeatherInfoDao_Impl is "used as the CityListDao". The only problem is the name: the implementation is already called WeatherInfoDao_Impl, so the interface is the odd one out. I am renaming the interface to WeatherInfoDao. I am not giving WeatherInfoDao_Impl a city-list name, because the table and entity are weather_info and WeatherInfo.

Several files must change together. The interface file itself needs renaming. The implements clause on WeatherInfoDao_Impl, the abstract versionDao type in WeatherDatabase, the import, the map key and the return type of getVersionDao() in the generated implementation, and the comment all need updating. I am keeping the accessor name versionDao/getVersionDao and the backing field cityListDao as they are, so callers of the accessor do not change. Any other callers that import CityListDao probably need a look. No behaviour changes, so a build that compiles plus a check that getVersionDao() still returns one shared instance should be enough.